The wallet detail screens for social networks, licences, e-commerce accounts, email accounts and credit cards build their delete confirmation dialog through a dialog type with unreadable names: i_2, its nested builder a, and single-letter methods f and a. Nobody reading these screens can tell what the dialog is or what each call does. The screens should use the standard AppCompat AlertDialog and its readable builder calls. Behaviour must not change: same custom layout, not cancelable, same window background handling.

Today the delete branch in this activity does four things with the builder. It creates an i_2.a for the activity. It calls f with the inflated alert_dialog_main view. It wires the ok and close text views to SocialNetworkDeleteClickListener and SocialNetworkDismissListener. Then it calls a() to get the dialog, stores the result in the public alertDialog field, makes it non-cancelable, and passes its window to AdUtils.setWindowBackground. From this usage, i_2 looks like a thin alias for AppCompat's AlertDialog: f takes the content view, and a produces the dialog.

I am swapping the import for androidx.appcompat.app.AlertDialog and changing the field type. The builder calls become AlertDialog.Builder, setView and create. I am keeping the rest of the flow untouched, including the field assignment the comment explains. The field type is what the listeners see, so they probably dismiss through alertDialog. I still need to check that they compile against the new type and only call methods AlertDialog has, such as dismiss.

The same pattern is in the licence, e-commerce, email account and credit card activities, so I am making the same change in each. Afterwards I will search for any other remaining references to i_2 before anyone considers removing it. A test should open the delete dialog and check three things: it shows the custom layout, it ignores back presses, and the ok and close views still delete and dismiss as before.